In ArticleCategoryPresenter's buildData, the local variables have throwaway names: tmpList for the list of rows it returns, and section1 for each shop row. When reading the method, these names hide what each variable holds. Rename them so they describe their contents. Output, row order and last-item flags must stay exactly as they are. The same cleanup of temp-style names is wanted in the related adapters and views.

buildData turns a list of CompareArticleInfo into flat PurchaseArticleSection rows. For each article it adds a header row, then one row per CompareShopInfo, and only the final shop row of each article gets setLastItem(true). It returns an empty list when the input is empty. All of that is correct. The only problem is readability: tmpList is the result, not a temporary, and section1 just means "a second section", which says nothing about it being a shop row.

I will rename tmpList to sections and section1 to shopSection. I will keep the loop, the size variable and the explicit if/else around setLastItem as they are. The if/else could become a single setLastItem(i == size - 1), but behavior-neutral renaming is easier to review on its own. The same kind of rename goes into ShopDepartUseDetailView (tempColors becomes colors), CostDetailAdapter (tempStr becomes weekday) and CostCardDishesArticleAdapter (tempStr becomes formattedCount). Both renamed locals are scoped to this method, so no callers are affected. A test should pin down the documented example: two articles with 3 and 0 shops give 5 rows. It should also check where the header rows fall, that last-item flags appear only on each article's final shop row, and that empty input returns an empty list.